The cancel-all-orders tool no longer compiles against the reworked order-entry and connection APIs. The OrderEvent type has moved to a different package, and the trading-session lookup and order-submission calls have been renamed. Cancel-all has to build and behave as it does today, because traders depend on it to clear every working order at once.

Today CancelAllOrders imports OrderEvent from CVS.dom.orderentry. For each order it looks up the trading session for the account with session.findSession, and it reports through EventReporter when that session is null. Otherwise it sends the cancel through tradingSession.submitOrder, using the order's account, its THIS_ORDER tag, a LabeledQuote, and an OrderActionInfo built from the origin. The surrounding refactor moves OrderEvent into CVS.orderentry, next to OrderEntryAPI and OrderEntryNotificator. The session methods are renamed too: the lookup becomes getSession and the submission becomes createOrderFromMessage. The other call sites are switched to the new names in the same way, for example AcceptCareOrderAction now uses getSession and applyAction, so I will do the same here and not add any adapter layer.

The behaviour has to stay exactly the same. The null-session branch still reports and skips the order. The arguments still pass through unchanged. When the response is null, or carries no source order, the code still falls back to the original order. A test should check three things: cancel-all for a live account reaches the session's createOrderFromMessage, a missing session is reported and does not throw, and a null response still goes down the fallback path. Other callers of the old names probably need a check as well.